When a user who chose Malay opens a notification while the app is closed, the screen it launches shows English text, e.g. the alerts tabs, instead of Malay. Every activity, however it is started, should appear in the language saved in preferences.

Right now MyApplication.onCreate only stores the instance and initialises Firebase. Nothing at the application level applies the saved language. So an activity started cold from a notification's content intent probably comes up in the system locale. The language choice is probably only applied along whatever path the user normally takes through the app. Patching each activity, or each notification entry point, would be easy to miss as screens get added. So I'll hook it once in the application. I'll call a LanguageUtils helper that registers lifecycle callbacks, so every activity gets the saved locale before it inflates its views. That has to be registered right after Firebase is initialised, before any activity is created. I still need to check how LanguageUtils reads the preference and what it does when no language is saved.

The test should reproduce the cold start end to end. It posts the weather alert notification, sets the language to "ms" through PrefsHelper, and builds MainActivity from that notification's saved content intent. After idling the main looper, it asserts that the tab titles read "Amaran", "Nasihat", "Amaran Marin". Fixing the adapter-position call in GridSpacingItemDecoration to getChildAdapterPosition is probably needed for that screen to lay out under Robolectric.